During the action-type-5 guided walkthrough, several screens do the wrong thing when their step is done or not theirs. The trade window at phases 11 and 12 with the 349 entry already filled, and at phase 13, closes itself with no prompt. The player should instead see the guide tooltip pointing at the close button, so they close the screen themselves and the walkthrough stays followable.

Right now the guided-step block in the trade window's update calls closeDialog() in three cases. The first two are phases 11 and 12 when the source item's 349 entry already has a positive values[1]. The third is phase 13. Other screens do something similar in their own finished or off-step phases: onActionReady, resetSelection, refreshPanels, resetPhase, openRecruitment, continueGuide. The result is that the screen either vanishes with no prompt or triggers some side action. The guide wants one behaviour in all these places: keep the screen open and point the tooltip at the close control.

I am putting a single pointAtClose() on BaseListScreen. It sets the tooltip position to x + width - 5 and y, then makes it visible. Each screen calls that instead of adding its own per-screen code. This window's comments need updating to say phase 13 points at close rather than closing. One catch: pointAtClose() runs on every update while the phase holds, so it must not change any state beyond the tooltip. A test should confirm that at phase 13, and at phases 11 and 12 with requiredCount > 0, the dialog stays open and the tooltip is visible at the top-right corner.